The row view holder on the pin-group "add user" screen is harder to read than it needs to be. It casts every `findViewById` result by hand, although one lookup in the same constructor (the pro badge) already works without a cast. Its `bind` method also calls the user parameter `userJSONObject`, even though the value is a `UserModel` and not JSON. I want this holder tidied so the code says what it means, with no change to how rows look or behave. Owner, active and pending rows, and the username click, should all work exactly as they do now.

The `ListItemViewHolder` constructor looks up its child views and casts each result to the field's type. It does this for the relative layout, the two `AppFontTextView`s, the `SMTRoundImageView`, the `CheckBox` and the pending-response `TextView`. The last lookup, `mProBadgeView`, is assigned straight from `itemView.findViewById(R.id.pro_badge)` with no cast. That means the project already compiles against the generic `findViewById`, which infers its return type from the assignment target. The other six casts add nothing. They are noise, and the holder currently mixes both styles.

The parameter name is the second problem. `bind` receives a `UserModel` but calls it `userJSONObject`. This probably dates from when rows were built from raw JSON. Now every use is a typed getter: `getUsernameWithAt`, `getSmallImageUrl`, `getImageUrl`, `getFullName` and `getUserId`. The name makes a reader expect JSON parsing that isn't there. I'll rename it to `user` and update all its uses in `bind`. Those are the text and image setup, the Glide load, the full-name read, the owner comparison against `pinGroup.getUserId()`, the comparison inside the `localUsers` loop, and the anonymous click listener that passes the id to `viewUserProfile`.

I considered a broader cleanup, such as view binding, or lifting the repeated checkbox and pending-text setup into a helper. I'm not doing either. The goal is readability with exactly the same behaviour, and a pure rename plus cast removal is easy to review because nothing it touches can change logic. The control flow stays as it is: the early return when `mUsers` is null, the owner branch, the reset-then-match loop for recycled views, and the existing comments.

For edge cases, I checked that the new name doesn't collide with anything in `bind`. The loop variable is `localUser` and the list is `localUsers`, so `user` is distinct from both. The anonymous `OnClickListener` captures the parameter, which works because it stays declared `final`. If the enclosing fragment has a field named `user`, the parameter would shadow it inside `bind`. That is harmless, since `bind` never means the field, but I should take a quick look.

Removing the casts doesn't change type safety either. The generic call still performs the checked cast at the assignment, so if a layout id ever pointed at the wrong view type, the failure would be the same runtime `ClassCastException` as before.

No other files need to change. The parameter is local to `bind`, so callers passing the `UserModel` are unaffected. Since behaviour is identical, the main check is that the module compiles. A row-binding test, if one exists or is added, should pin down what a row shows in each case:
- The owner row shows the checkbox with a null button drawable and hides the pending text.
- A matching active user shows the checkbox.
- A matching inactive user shows the pending text.
- A non-matching user hides both.
- Tapping the username passes that row's user id to `viewUserProfile`.